The toolbar fragment base class is hard to read and maintain. Its lifecycle overrides, fragment accessors, window-inset calls and action-bar calls all go through short, unclear names such as R0, U0, o1, J(), T1(), r0(), l0(), C0().b() and new q(...).e(o.m.d()). It also relies on device and bar-styling helpers that sibling fragment bases are moving away from. It should use the standard AndroidX fragment, window-insets and action-bar API names and the same helpers as its siblings. Behaviour must not change: fullscreen toggling, options-menu routing, orientation locking and title sizing should all work as they do today.

The class overrides lifecycle hooks under names I cannot map at a glance. R0 takes a Bundle and calls c2(true) before super. U0 takes a Menu and MenuInflater. o1 and p1 are the start and stop hooks. Around them the code calls J(), T1(), r0(int), l0(), v0() and B0(), and on the main activity it calls C0().b() and C0().i(). Reading the call sites, these match getActivity(), requireActivity(), getString(int), getResources(), getView() and isAdded(), and getSupportActionBar().hide() and show(). Fullscreen uses new q(window, decorView).a(o.m.d()) to hide the system bars and .e(...) to show them. The inline comment in exitFullscreen says as much, so q is WindowInsetsControllerCompat and o.m.d() is WindowInsetsCompat.Type.systemBars().

The problem is readability and consistency, not behaviour. ActionBarFragment and BaseMenuFragment are getting the same treatment: onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onStart, getActivity(), getDialog() and dismiss(). They also move from DeviceUtils and NavigationBarStyler to DisplayUtils and StatusBarStyler. If this class keeps the old names, it drifts from its siblings. It may also fail to build once the shared base exposes the standard names.

My plan is a straight one-to-one rename, with no restructuring. R0 becomes onCreate, U0 becomes onCreateOptionsMenu (still final here), o1 becomes onStart and p1 becomes onStop. The insets calls use WindowInsetsControllerCompat hide and show with Type.systemBars(). applyNavigationState builds a StatusBarStyler and calls applyActionBarStyle(this, requireActivity()). The text-size setup uses DisplayUtils.textSizeToPx with getResources(). The orientation guard uses DisplayUtils.isTablet() in place of DeviceUtils.isLargeScreen(). I could also swap the raw 1024 for the named full-screen flag constant, or tidy the NullPointerException catch around the action-bar calls. Both are separate cleanups. getSupportActionBar() can still return null, so I keep the catch as it is to keep behaviour identical.

Edge cases to keep intact:
- The static smallTextSize and largeTextSize are computed only while either is still -1, so the first fragment's resources decide them.
- exitFullscreen and enterFullscreen return early when the window is null. requireActivity() throws if the fragment is detached, the same contract T1() had.
- inflateOptionsMenu builds the menu only when there is an activity and isAdded() is true, but it returns activity != null regardless.
- onStart clears title, then subtitle, before applying the bar style. It locks orientation only on non-tablets.

I need to confirm in the project that InjectableFragment and its parents now declare the standard method names. If they do not, @Override on onCreate, onCreateOptionsMenu, onStart and onStop will fail to compile. I also need to check that StatusBarStyler.applyActionBarStyle accepts a fragment plus an activity, and that DisplayUtils offers textSizeToPx(float, Resources) and isTablet(). Other callers of DeviceUtils and NavigationBarStyler probably need the same switch. So do any subclasses that override the old short names.

Tests should pin down several things. Entering fullscreen sets the full-screen flag and hides system bars, and exiting reverses both. onCreate enables the options menu and fills the text sizes exactly once. onStart applies the locked orientation on a phone-sized configuration and leaves orientation alone on a tablet. inflateOptionsMenu returns false with no activity and skips building when the fragment is not added. The hide and show toolbar helpers call through to the support action bar without crashing when it is null.